The payment-return screen now works from a different return summary state holder than before: the return screen and its discount and service-charge descriptions expect that new state. The lambda that builds the screen's content still declares and casts the summary as the old `ReturnViewModel`. The two no longer match, so the return payment flow breaks or will not build. The lambda's constructors and its content-building code should accept and pass along the same summary state the screen expects, so the return screen renders again. Recomposition should still react to that summary changing.

`PaymentReturnLambda` keeps the return summary in the `fifth` field as an untyped object. Two constructors set it, tagged kind 0 and kind 6, and both declare that argument as `ReturnViewModel`. The two composition branches, under replaceable groups 202116030 and 225307634, cast `fifth` back to `ReturnViewModel`. They then feed it into `composer.changedInstance(summary)`, alongside the back action and the `Context`, to decide whether to rebuild the list builder. The screen composables this lambda serves are `ReturnScreen` and the discount and service-charge description helpers. Those now take the summary from `app.cart.summary.ReturnProductionNumberState`. So the typed constructor signatures and the casts point at the wrong class. At best the code fails to compile. At worst the cast throws when the content is composed.

The narrowest fix is to retype the summary everywhere this lambda touches it. That covers the import, both constructor parameters, both casts, and the Javadoc on the two constructors that names the summary's type and the field shuffling. I considered keeping `ReturnViewModel` here and adapting it into the new state at the call into the screen. That would leave two sources of truth for the same return data and an extra conversion on every recomposition. Retyping the constructors instead makes every caller hand over the right object, and a mismatch shows up at compile time rather than as a cast failure inside composition. The field-shuffling logic stays as it is: `third` to `fifth` for kind 0, `second` to `fifth` for kind 6, and the rest moving as the comments describe. Only the type of the summary slot changes.

Change detection keeps its meaning. `changedInstance` compares by identity, so a new summary instance still triggers a rebuild. The `Context` and `onBack` comparisons are untouched. I need to check whether the new state is replaced or mutated in place when the selection changes. If it is mutated in place, identity comparison would not trigger a rebuild, but that is a property of the state class and not of this lambda. Every site that constructs `PaymentReturnLambda` with kind 0 or kind 6 still needs a look, so they pass the new state. Sibling lambdas in this area are probably moving the same way, from the expense view model to `NavHostController`, and should be reviewed together so nothing still passes the old type.

A test should build the lambda through both constructors with a summary of the new type, compose it, and confirm it renders without a cast failure. It should also confirm that swapping in a different summary instance makes the list builder rebuild, while an unchanged instance does not.